The screen tests each carry their own private copies of the helpers that find Compose semantics nodes and tap, long-press or type into them. These copies have drifted. They differ in whether nodes are merged, whether a content description counts as a match, which of several matches gets picked, and how long they wait afterwards. The messages test is one of the copies. It should drive the UI through the same shared helpers the other screen tests use, so every test finds and acts on nodes the same way and a fix to that logic needs making only once.

Right now the messages test defines its own `nodes`, `says`, `click`, `longPress` and `type`. `nodes` collects every `ViewRootForTest` under the decor view and gathers their semantics nodes with merging enabled. `says` matches either a text or a content description. `click` invokes the first such node that has an `OnClick` and then settles for 1500. `longPress` does the same with `OnLongClick` and settles for 1000. `type` sets text on the first node with `SetText` and settles for 500. The bypass screen test has a near copy whose `says` ignores content descriptions. The more screen test has yet another version: it uses unmerged nodes, takes the last match and walks up parents until it finds a click action. A shared `Ui` object already exists with a `launch` and a `tap`, but its `nodes` is private and both of them take a `MainActivity`.

The cause is simple: nothing shared was usable enough, so each test grew its own helpers. I want `Ui` to hold the one implementation and the tests to call it. That means making `Ui.nodes` public and having it, along with `tap`, accept any `Activity`, so tests that hold a plain `Activity` can use them. It also means adding `longPress` and `type` to `Ui`, because the messages test needs both. The messages test keeps its `send` helper, which finds the clickable nearest the bottom right. That logic is specific to this screen, so I'll only switch it to `Ui.nodes`.

Another option is to keep the private helpers and only fix their drift. That keeps the duplication, though, and the drift would come back. Leaving `Ui` tied to `MainActivity` would also force casts in tests that have a plain `Activity`. So I'd rather widen the shared API once.

Timing is the part I have to be careful with. `Ui.tap` currently settles for 500, but the messages test's `click` waited 1500 and its flows (the send, the reply, the read event) probably depend on that longer wait. I'll raise `Ui.tap` to 1500. That also matches what the more screen test's own `tap` waited. For `longPress` and `type` I'll keep the old waits of 1000 and 500.

Matching needs care too. `Ui.tap` already treats a content description as a match, the way the messages test's `says` did, so taps such as "←" should still resolve. The new `longPress` only needs to match shown text, since its target is a message bubble. `tap` defaults to the first match, which is what `click` used. The more screen test will pass `last = true` to keep its choice of the lowest match. It relied on walking up to a clickable parent, so it needs a check that the nodes in `Ui` still expose the click action on the node that carries the label. The bypass screen test should move over to `Ui.tap` and `Ui.nodes` in the same step. Once the private helpers are gone, some imports in these tests probably become unused and are worth tidying.

The existing tests are the check. In the messages flow, the assertion that the events are exactly "1 shown", "1 reply Перевёл" and "1 read", in that order, pins that taps, the long press and typing still reach the right nodes and settle long enough for each event to land. The reply banner appearing and then clearing confirms the long press and the send, and tapping "←" still has to leave the screen. The second messages test, which opens a thread through "Есть ответ" and "Читать", confirms that first-match tapping picks the intended node.